When more pages are loaded into the orientation table, the newly loaded rows are handled wrongly. They can show up twice or throw off the row lookups used for clicks. Pagination should add each page's rows once, so the table always matches the loaded list.

On each successful load, the code appends the new page to contentList2 and then branches. If the table has no data yet it calls initTable. On a refresh it calls initTableData. Otherwise it calls smartTable.addData(list, true). The comment says a refresh rebuilds the data from contentList2, so the table's data list is probably the same list object. In that case contentList2.addAll has already put the rows in, and addData adds them a second time. The displayed rows would then drift away from contentList2, which is what the click lookups index into. I want to confirm in initTableData that the table data really wraps contentList2 and not a copy.

One alternative is to stop adding to contentList2 and let addData do the work. That would break click lookups and the refresh rebuild, both of which rely on contentList2. It is cleaner to keep contentList2 as the single source and just ask the table to re-read it with notifyDataChanged. The refresh and first-load paths stay as they are. A test should load two pages and check that the row count equals contentList2's size, with no duplicated rows, and that clicking a row on the second page resolves to the correct item.